On the map home page, tapping a store marker opens the store pop. Tapping its 取货 button opens a pick-up pop with a 确定 button. If the phone turns while that pick-up pop is showing, the activity is recreated and the pop does not come back intact. The buyer loses the pick-up choice they were making and has to find the store on the map again. The pick-up pop, like other centred card dialogs, should survive a rotation and still show its card, including the 确定 button. This needs a regression test that follows the real buyer flow.

The centre card dialogs, CommonCenterPopViewV2 and CommonCenterPopViewV3, get all of their state in a constructor that takes a Context, the CardApiOptions and a NitCommonFragment. That constructor looks up the card by mUniqueName and binds it to the given fragment before any view exists. Nothing in this setup gets saved. When the fragment manager restores a DialogFragment after a configuration change, it creates it through a no-argument constructor and relies on its arguments Bundle. These dialogs have neither, so a restored pick-up pop either cannot be created or comes up without its card.

The fix is to put the options into the arguments under "cardapi" in the existing constructor, and to add an empty constructor for the fragment manager. In onCreate, if baseCardVo is still null, the dialog rebuilds the card from those arguments. The original NitCommonFragment is not restored along with the dialog, so it cannot be held on to. The rebuilt card is therefore bound to getActivity() through NitBaseProviderCard.providerCard. The null check keeps the normal path unchanged: a dialog built with the full constructor already has its card and skips the rebuild. This relies on CardApiOptions being Serializable, which the putSerializable call needs, and I should confirm that. An alternative is to keep the options in some static cache keyed by name, but that would outlive the activity and goes against the framework's own restore path.

For the test, I want the real buyer flow through the map, not a pop created directly. In MapShopPopTest, one account registers a store at a fixed location, fills in the certification with both ID card images, a name, an ID number and an expiry date, and submits. A second account then opens /APP/index/link/ and taps the marker's screen point on the MapView's surface. The page has its own 取货 label that shows up first, so the test clicks the last 取货 found in the top window, which is the store pop's.

The test should check that 确定 is present before the rotation, which shows the pick-up pop really opened. It then recreates the top activity, settles, and checks that 确定 is still among the texts. That pins down the recovery without depending on how the card draws the rest of its content.